ConfirmOrderActivity sets its map location style with a bare number, 4, so readers cannot tell which behaviour is meant without looking it up. The setting should name its mode, so the map's location display is clear and easy to maintain. The map should behave exactly as it does today.

In ConfirmOrderActivity the map's MyLocationStyle gets an icon, a white stroke, a faint fill and a stroke width, and its type is set with the literal 4. Nothing nearby says what 4 means. The map SDK exposes named mode constants on MyLocationStyle, and the one that matches the intent here is LOCATION_TYPE_LOCATION_ROTATE. The same cleanup is underway in OrderPayActivity, where request code 292 becomes Constant.CHOOSE_COUPON_REQUEST_CODE.

I am using the SDK's own constant instead of adding a project constant, because the meaning belongs to the SDK and its name already documents it. The risk is a mismatch: I still need to confirm that LOCATION_TYPE_LOCATION_ROTATE equals 4 in the SDK version we build against, or the location behaviour would quietly change. A quick manual check on a device should show the same locating and rotation as before.